Several screens set top margins and corner radii in pixels by calling `i_2.c(...)` from the utilcode package, a name whose meaning is unclear. In `EleForestGameActivity`, for example, the center placement layout's 12dp top margin is set this way. Readers cannot tell that these calls are dp-to-pixel conversions. The call sites should use the library's clearly named dp-to-px API so the intent is obvious and every screen converts the same way.

In `EleForestGameActivity`, `getCenterPlaceLayout()` gets its top margin from `i_2.c(12f)`. The value is written into the `ViewGroup.MarginLayoutParams` the layout already holds. The other screens (the role dialogs, `StepResultFragment`, `DramaGuardGiftFragment`, `RecordAdapter`, `ImgIndicator`) use the same call for margins, radii and offsets given in dp. The usage makes clear it is a dp-to-px conversion, but the name hides that. I'll switch each call to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package and keep the dp arguments unchanged. Using the library's public, named API is better than adding a local helper, because the project already depends on that package.

Every file importing `i_2` needs its import and calls changed together, including the Java `ImgIndicator`, which passes an int. A search for leftover `i_2` references is needed, and I should probably check that `dp2px` accepts both float and int. A check should confirm the margins, for example 12dp here, come out as the same pixel values on a known density.